The utility class behind device ID lookup, phone/system type and service-number dialing is named PhoneUtil2, which says nothing about what it does. Give it a descriptive name and update every caller, including the welcome screen, so the project still compiles and behaves the same.

PhoneUtil2 is a private-constructor helper with static methods for the device ID (ANDROID_ID, or a random fallback that callers store), phone type, system type and dialing. The "2" suffix is unclear and hides its purpose. I'm renaming the class to DeviceInfoUtil, which matches its header comment about device info and dialing. This is a pure rename: no method signatures or behaviour change. I'm not splitting dialing into its own class, because that would widen the change beyond the naming problem.

Every reference has to move in the same change or the build breaks. That covers the welcome screen's import and its setDeviceID call in onCreate, PhoneBaseInfo.getDeviceId (including its comment, which names the class), SplashActivity, and the several call listeners. Other uses probably exist, so I still need a project-wide search. A compile plus a quick check that the device ID still persists is enough to confirm nothing changed.